The login fragment's view setup carries explicit `(TextView)` casts on each `findViewById` lookup. The build's SDK probably infers the view type already, so these casts are redundant and raise lint warnings. Drop them to clean up the code, matching similar cleanup elsewhere in the app, without changing behaviour.

In the view-creation code of `BaseHwLoginFragment`, three buttons are looked up with `rootView.findViewById` and each result is cast to `TextView`. That covers `btHwLogin`, `btOtherLogin` and `guideHwLogin`, and each one then gets `this` as its click listener. The `hwLoginView` and `otherLoginView` lookups just above carry no cast. That suggests `findViewById` is the generic form that infers its return type from the assignment target, which would make the casts noise. I still need to confirm the compile SDK level to be sure. The same cleanup is happening in the other fragments and dialogs, so I am keeping this file consistent with them.

The simplest fix is to delete the casts and keep the declared `TextView` locals. I am not switching to `View` or `var`, so the declared types stay explicit. Runtime behaviour should not change, because a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. No test needs changing. A compile, plus a check that the three buttons still respond to clicks, is enough.